Many list screens hard-code a page size of 20 in their own `getPageCount()` or `pageCount` field, and SystemInfoActivity does the same. Changing the page size means editing every screen and risks them drifting apart. All paged lists should share one page size, defined in a single place.

SystemInfoActivity's `getPageCount()` returns a literal 20, and so do many other paged screens: SystemCardFragment, ErrorListActivity, ControlTypeActivity, CentralControlActivity, MonitorIndexActivity and others. SystemCtrlHistoryActivity and ClearHistoryActivity keep it as a `pageCount` field set to 20. Nothing ties these together. I will add a single shared value in the existing `Contants` class, next to the other app-wide constants, and have each screen return or initialise from it. I prefer that to a default in BaseActivity, because the fragment and the field-based screens would not inherit it. In this file that means importing `Contants` and returning the constant.

The value has to stay 20 so paging behaviour does not change. Comments in several screens say another 20 is used as the divisor for the page count or in the last-page test. Those spots probably still hard-code 20, and each one needs a look so it reads the same value. A simple check should confirm that every screen reports the same page size as before.